The test meant to show that signing-key parsing refuses a PEM with the wrong block type does not really prove it. It feeds in a public key, which would probably fail to parse as a private key anyway. The test should fail if the block label were ignored.

Right now wrongBlockTypeOrGarbageIsRefused calls Crypto.parseSigningKey on publicPem and expects an exception. The body under that header is a public key encoding, not a private one. So parsing would probably throw even if the parser never looked at the "PUBLIC"/"PRIVATE" label, and the assertion passes for a reason other than the one the test name claims. The same weakness could apply to the parseVerificationKey(privatePem) line, but I am leaving that one alone here.

To isolate the label, I keep the private key body exactly as generated and only change the header. I do that with privatePem.replace("PRIVATE", "PUBLIC"), which rewrites both the BEGIN and END markers. Now the only thing wrong with the input is its block type. The assertion only holds if parseSigningKey actually rejects a mismatched label, and it would catch a regression where the label check is dropped. The garbage and base64 cases stay as they are. This is a test-only change, and no production code needs to change with it.